When the liked-themes screen is launched with a theme's key and package name, it should open that theme's detail page. It should do this exactly once. If the screen is recreated, for example on rotation, the detail page must not be pushed a second time on top of the list.

The liked-themes screen can be launched with "key" and "package_name" extras. In that case it should forward the user to ThemeContentActivity for that theme. The risk is that the forwarding runs on every creation. Intent extras survive recreation, so a recreated LikedThemesActivity would see the same extras and start the detail activity again. I need the forwarding to run only on a fresh start. The obvious choices are to run it only when there is no saved state, or to record in saved state that it already happened. Stripping the extras from the intent is another option, but that feels fragile. The extras also need to reach ThemeContentActivity, probably through its package-aware intent builder, so an app theme with an installed package offers Apply.

The test builds the activity with both extras and checks the next started activity. It should be ThemeContentActivity and carry "kb_red" as its key. After controller.recreate(), the test checks that no further activity is started.